The shop SKU detail fragment's binding class still depends on the project's own copies of the view-binding helpers: the fragment builder base, the view-change notifier, its listener, and the view-finder interface. The rest of the fragment binding classes are being moved onto the AndroidAnnotations API types, and this one has to follow so there is one set of contracts to maintain. The builder's `build()` should also return a `ShopSkuDetailFragment` rather than a bare `Object`, so callers need no cast. Binding behaviour must not change.

Right now `ShopSkuDetailFragment_` implements the in-house `ViewFinder` and `ViewChangedListener` and keeps a private `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier` and runs `initInjection`, which registers the fragment as a listener and calls `resetLoadState`. It then calls `super.onCreate` and restores the previous notifier. `onViewChanged` receives a `ViewFinder` and resolves the root layout, the refresh layout and the other views through `internalFindViewById`. The nested `Builder` extends `FragmentBuilderBase`, and its `build()` is declared as returning `Object`, which it gets from `buildFragment()`. That untyped return is the practical cost: every call site has to cast.

The AndroidAnnotations API already provides the same contracts. `HasViews` replaces the finder, `OnViewChangedListener` the listener, and `OnViewChangedNotifier` the notifier; it exposes the static `replaceNotifier` and `registerOnViewChangedListener` this class already calls. The generic `FragmentBuilder<Builder, ShopSkuDetailFragment>` lets `build()` return the concrete fragment type. I could write a typed wrapper around the existing base instead, but that keeps two parallel sets of helper types alive. The sibling classes (`ShopSkuPostListFragment_`, `PrivacyAgreeFragment_`, `SnkrsGotDialog_`) are moving to the library types too, so following them keeps everything consistent. `PermissionDispatcher` has no counterpart in that API, so its import stays as it is.

The order in `onCreate` must stay exactly the same. Registration has to happen while `viewNotifier` is the current notifier, and the previous notifier must be restored after `super.onCreate`; otherwise the listener would register on the wrong notifier and views would never bind. In a sibling class the per-instance call used to fire the listeners is named differently in the library (`notifyViewChanged` rather than `onViewChanged`). I still need to check whatever this class calls on `viewNotifier` in its view-created path; that call isn't in the places I'm touching. Because `build()` now returns the concrete type, `buildFragment()` probably has to return something assignable to `ShopSkuDetailFragment`, which is worth confirming. Any other code that still references the old helper types will need the same switch.

A test should build the fragment through `builder()` and check that the result is a `ShopSkuDetailFragment` without a cast. It should also confirm that the "id" argument that `resetLoadState` reads is still there. After the view is created, a check should find `containerLayout` and `refreshLayout` non-null, which proves the listener is still registered on the right notifier.